When a message reads a length-prefixed byte array, it allocates the full declared length before any data arrives. A corrupt or truncated stream with a huge length can therefore exhaust memory. Instead, such input should fail cleanly with an end-of-stream error.

Today the byte-array reader in EaMessage takes the length read from the stream, returns null in one case just above, and otherwise does new byte[length] followed by readFully. The allocation trusts the length completely. A garbage or hostile prefix near Integer.MAX_VALUE makes us reserve gigabytes before we learn that the peer only sent a handful of bytes. I could cap the length at some maximum, but there's no obvious protocol limit, and a cap would reject legitimate large payloads.

So I'll start with a buffer of at most 8192 bytes and read into the unfilled tail. Whenever the buffer fills short of the target, I double it with Arrays.copyOf, clamped to length. Doing the doubling in long avoids int overflow near the top of the range. Memory then grows only as fast as real bytes arrive, and a short stream ends in readFully's EOFException. For a valid message the result is the same exact-size array as before.

Tests should cover:
- exact round-trips at lengths below 8192, at 8192, and just above it,
- a large declared length with a short body throwing EOFException.

Zero length still needs a look: it depends on what the earlier null check covers, since a zero-size buffer would still return correctly.